The settings screen still calls `AppUtils.showMessage` to tell the user that permission is already granted or that NFC is not available. The project now uses `AppUtils.showSnackbar` for this kind of message. The settings screen should use the same helper so it keeps compiling and behaves like the other fragments.

In this fragment, two paths show feedback through `AppUtils.showMessage` anchored on `settingLytFull`. One runs when the user turns the permission switch on but the permission is already granted. The other runs when NFC hardware is missing: it forces `settingnfc` back off and shows `R.string.nfc_not_available`. Across the codebase these calls are moving to `AppUtils.showSnackbar` with the same view-and-string arguments. Cancel-appointment, gift-card and login-OTP screens are being converted the same way. So this screen probably needs the same rename, or it falls out of step and may stop building.

I keep the anchor view and the message text exactly as they are. The NFC branch still unchecks the switch before it shows the snackbar. No other logic here needs to change. I should check `AppUtils` for any remaining `showMessage` callers and confirm that `showSnackbar` accepts a `View` and a `String`.

A test should pin down two things. Without NFC, the switch ends up unchecked and the nfc_not_available text appears. With permission already granted, the "Permission already there" snackbar appears.